On the ISD code lookup screen, searching an ISD code that several countries share, such as "1", does not show every country on the results list. Users should see all countries with that code, because the lookup is meant to answer "which countries use this code?".

I start from the existing lookups test. It drives the ISDcodes activity through the search helper, once by ISD code and once by country. The country search for Pakistan correctly returns "92". For a shared code like "1", though, the isd_list ListView should hold one row per matching country, and it probably shows fewer. The cause is probably in how the matches are collected or how the list is laid out, and that still needs a look.

I want a test that checks what is actually on screen, not only the adapter count, since a list can have items it never lays out. So I search "1" on tab 0, idle the main looper so layout and posted work finish, and assert that isd_list has two child views. That fixes the expected number of countries for "1" in our data. Idling the looper matters here, because without it getChildCount can be zero even when the list is correct.